The local foco repository class is named FocoRepository2. The suffix looks like a leftover and says nothing about what the class does. It should be called FocoRepository throughout, so that code reads cleanly. The DI factories and consumers must keep compiling and providing the same instance.

Today FocoRepository2Factory implements dagger.internal.Factory<FocoRepository2>. Both newInstance and get return FocoRepository2, and they delegate to component.provideFocoRepository2(). The class itself in app.data.focos is being renamed to FocoRepository. Once that happens, every reference to the old type stops compiling, including this factory's import, its generic parameter and its two return types. So in this factory I only switch the type references and the Javadoc. I keep the factory class name, the create method and the call to provideFocoRepository2 as they are. Renaming those would ripple into the component and into whatever wires this factory, and that is a separate decision.

The other places also need to follow. FocoSyncRepositoryFactory takes a Provider of the repository in its constructor and create, and the repository itself in provideInstance. The Kotlin consumer imports it under the FocoDAO alias. provideFocoRepository2 on AppComponent probably has to return the new type too, and I still need to check that. There is no behaviour change. The check that matters is that the project compiles and the sync repository still receives the same local repository instance.